On a first run the launcher lets the user register or log in, then opens the main screen, but it never asks for the location or the phone's number, which the main screen reads. It also does not remember the signed-in account's id, so posts to our backend that should carry the user's id go out without one unless something else sets it. A fresh install should ask for location (fine and coarse) and phone-number access on the register screen. After registering or logging in, it should keep the account's Parse id for later backend calls. A failed login should still leave the user on the register screen.

Today RegisterActivity's onCreate either forwards at once when an email is already stored, or sets the register layout and wires up the buttons. It never requests runtime permissions. On success it writes "email" and "isSetup" to the preferences and nothing else. The backend calls, such as adding a friend or sending a comment, probably read "userID" from those same preferences. That is why the tests for those flows have had to write "userID" by hand after signing up. A real install would post an empty id.

I will request ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_NUMBERS right after setContentView, guarded by SDK 23 or later. That point is only reached on a first run, so a returning user who is forwarded straight to the main screen is not asked again. Alongside "email" I will store ParseUser.getCurrentUser().getObjectId() as "userID", since the current user is set once sign-up or login succeeds. Storing the id at this point, rather than looking it up in each caller, keeps the existing preference-based readers working. The tests that injected "userID" can then read the id from the current Parse user instead of writing the preference.

In StartTest I want to pin the exact list of requested permissions, in order, from the register activity's last permission request. I also want to check that "userID" matches the objectId of the user created on Parse. The failed-login check currently asserts that no activity was started. The permission request probably shows up as a started activity, so that assertion would no longer hold for the right reason. I will instead assert that the register activity is not finishing, which is what "stays on the register screen" really means. The incorrect-email alert check stays as it is.